In BaseDao, the block that builds the request signature copies the URL's parameter pairs into an array named `keys1`. That name says nothing about its purpose and is easy to confuse with `keys`. The variable should get a descriptive name so the signing code reads clearly, with no change in behaviour.

The code splits `url` on "&" into `keys` and allocates a second array of the same length, sized zero if `keys` is null. If that array and `keys` are both non-empty, it copies each pair across with an index `i`. It then appends a "sign" parameter to `builder`: the MD5 of whatever `UrlUtil.madeUrlSign` returns for that array. The copy exists only to feed the signature, but `keys1` reads like a typo or a sibling of `keys`. Renaming it to `signKeys` makes its role explicit.

I'm limiting this to a rename inside the method. I'm not tidying the redundant null check or the copy itself, since that would change more than the naming problem calls for. The variable is local, so no other code references it. The existing catch-and-print stays as is. Any test would only need to confirm the generated sign value is unchanged for a given URL.